The view lookups in the app list adapter's ViewHolder still cast every findViewById result by hand, for example to CardView, ImageView, TextView and SwitchButton. These casts are redundant noise and draw "redundant cast" warnings. The lookups should read cleanly and match the cleanup going on across the activities, with no change in behaviour.

In the AppListAdapter ViewHolder constructor, cardView, imAppLogo, tvAppName and swApp are each filled by calling itemView.findViewById with an explicit cast to the field's type. findViewById is probably generic here (the project likely compiles against an API level or support library where it returns T extends View). If so, the compiler infers the type from the assignment target, and the casts add nothing. The same cleanup is being done in MainActivity, ChargingActivity, CallAsisstantActivity and NotifChoosenActivity, so dropping the casts here keeps the code base consistent.

Dropping the casts does not change what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I keep the fields and ids as they are. No new test is needed. A build without redundant-cast warnings, plus a quick look that the app list still binds its logo, name and switch, is enough.